The authentication fragment's view model no longer builds against the libraries and sibling classes it uses. Calls to Koin scope lookup, the password dialog's dismiss and prefill members, the resource and user repositories, the error dialog helper, the new-user success handler and the consent callback all use names or argument types that no longer match. The sibling enrolled-users view model has already been brought in line. This one needs the same update so the module compiles again, with behaviour unchanged. Mock mode also needs a way to report a successful authentication and start user tracking, the same as a real login.

Right now the view model gets or creates its shared scopes (progress dialog, password dialog, error dialog) through `koin.scopeRegistry.getScopeOrNull`. It closes the password dialog with `dismiss()`, marks it prefilled through `prefilled`, and calls `fetchDrawable`, `fetchString` and `saveUserModel` with named arguments. It also passes `clickListenerEndProcess` to `showTechnicalErrorDialog`, starts the new-user flow through `successNewUserAuthentication(login = ...)`, and invokes `openConsentUi` with `emptyList()`. None of these line up with the current APIs. In the enrolled-users view model the same lookups now go through `getScopeOrNull` on the Koin instance, the password dialog is closed with `dismissDialog()`, and `isPrefilled` and `loginField` are used. So this file is the one still behind.

For Koin, I'll call `getScopeOrNull` directly on the `koin` object and keep the fixed ids and the `?: createScope(...)` fallback. That keeps the get-or-create behaviour the comments describe: repeated calls return the same scope until it is closed, and the error dialog scope is still created only so it can be closed. For the repository calls, I'll switch the named arguments (`id =`, `userModel =`) to positional ones. Those calls only pass a single value, so positional arguments don't depend on whatever the parameter is called now. That seems sturdier than guessing a new name. The technical error dialog calls take `isRegisteredUserDevice = false`, which keeps the `false` that was passed before. The new-user launch calls `onSuccessNewUserAuthentication(userId = login)`, and the consent callback gets `emptyMap()`, probably because its parameter type is now a map.

I'm not changing the control flow in `doConnectPassword`. The user model is still saved before the password check. The revoke branches still dismiss the progress dialog and then the password dialog. The no-enrollment branch still closes the password dialog and starts the new-user flow right away. Error reason 3 still routes to `showErrorDialog`. Only the member names change. I need to check that `dismissDialog()` on the password dialog does what `dismiss()` did and doesn't also, for example, close its scope early. If it did, the prefilled values set in the load path would be lost for the next showing.

Mock mode needs a success entry point on this view model. The tracking setup already exists as the `manageTrackingInitialization` extension, and navigation to functional events goes through `navigateToModule` on the coordinator, which lives in the authent package and is imported the same way `EnrolledUsersTabs` now does. So I'll add a small public function that starts tracking and then navigates with `AuthenticationFunctionalEvent.AUTHENT_SUCCESS`. I'm not duplicating the tracking logic here. Tracking reads the stored user id on the IO dispatcher and reports it on main, so with no stored user the report probably gets a null or empty id. I should look at how `trackingUserReport` handles that.

I also need to check everything else that calls into this class. That means whatever mock-mode screen should trigger the success path, plus any tests that mock `scopeRegistry` or verify `dismiss()` on the password dialog, since they will need the new names.

Tests should cover a few things. Calling the new success function should trigger tracking initialization and exactly one navigation with `AUTHENT_SUCCESS`. The progress and password dialog scope getters should return the same scope on repeated calls. In each `connectPassword` outcome, the password dialog's `dismissDialog()` should be called where `dismiss()` used to be, and the technical error dialog should be shown with `isRegisteredUserDevice = false`. When the password dialog is prefilled, the login field should get the access code and `isPrefilled` should be true.